Callers in the fragment package reach the wallet-creation screen and Firebase select-content logging through the `WaykiUtils` holder object. The helpers should instead be reachable as top-level functions, with logging callable directly on the analytics instance. This makes click listeners shorter and more idiomatic Kotlin, and nothing a user sees should change.

Today `DexPairClickListener` calls `WaykiUtils.openCreateWallet(lazyLoad.fragment.activity!!)` when the stored address is blank, and returns early. After a page opens, it logs through `WaykiUtils.logSelectContent(it, item, item, "交易页")` inside a `let` on the nullable analytics. I am moving these helpers out of the object and into package `com.torvinor.waykitimes` as top-level functions. `logSelectContent` becomes an extension on the analytics type, so the call reads `it.logSelectContent(item, item, "交易页")`. I could leave the object and add thin wrappers, but that keeps two ways to make the same call. I'd rather move every caller at once.

The behaviour has to stay identical. A blank address still opens wallet creation and skips analytics. `activity!!` still needs an attached fragment. The `?.let` still skips logging when there is no analytics. The sibling listeners, `WaykiXClickListener`, `DappClickListener` and `ItemClickListener`, need the same import and call-site updates. Any remaining `WaykiUtils` references elsewhere probably need a sweep too. A test should pin down that a blank address opens wallet creation with no log, and that a normal click logs the "点击%s币" label under "交易页".